Across the game screen, every centred text draw (the ready countdown, "GO!", the time warnings, the pause, finish, fail and game-over messages, and "Loading") passes a bare `1` as the horizontal alignment argument to the font draw call. Someone reading these calls cannot tell that the `1` means "centre this text on x". That makes the screen harder to maintain and easy to break when text is added or moved. The calls should state their centred alignment by its name from the font library. What appears on screen must not change at all.

The screen's draw methods render text with the long form of the font draw call, passing the batch, the string, x, y, a target width of 0, an alignment value and a wrap flag of false. For every one of these calls the alignment is the literal `1`, and x is the point the text is meant to centre on. For most of them x is 400, the horizontal middle of the 800-wide layout the code works in. The finish screen also centres text on 600, 200 and 580, so the columns beside the medal line up. The short form of draw, used for the time and fail counters at x 10, takes no alignment and stays left-aligned. I leave those calls alone.

The trouble is readability, not behaviour. The bare `1` is the value of libGDX's `Align.center`, as far as I know the library, so the text already lands where it should. The call does not say so, though. A reader has to know the alignment bit flags by heart to see that `1` means centre and not left or right. Someone copying a call and "fixing" the number could quietly move a message off-centre. The named constant documents the intent at each call site.

I could add a private constant in the screen class, or wrap the centred draw in a helper that takes only the string, x and y. A local constant copies a value the library already names. A helper would hide the font and scaling handling that a few call sites do around the draw, such as the growing countdown copy and the shrinking "New Record!" text. The plainest fix keeps every call as it is and swaps the literal for the library's own constant. That needs one new import of `com.badlogic.gdx.utils.Align` and nothing else in the file.

The edge cases are worth a check even though the value does not change. The two multi-line strings, "New\nRecord!" and "No\nFails", are laid out line by line, and each line is centred on x. That is the current behaviour and it stays. The countdown draws the overlay number while the font data is scaled to scale + 1, then resets it to 1. Centring is computed from the scaled glyph widths, so the overlay grows around x 400 both before and after. The font colour and scale are still restored right after, and nothing about their order changes. Because the target width is 0 and wrap is false, centring stays relative to the single x point and no wrapping box comes in.

Nothing else in the file needs to change. I should sweep the other screens, which probably use the same draw form, for the same literal so the codebase reads the same way. That is optional for this screen and I would check it, not assume it.

A useful test would pin down that nothing moves. A small check can assert that `Align.center` equals the value the calls used to pass. A visual or layout comparison can then confirm that the countdown, pause, finished, fail, over and loading texts render at the same positions as before. That includes the scaled countdown overlay and the two multi-line strings on the finish screen.